RewardActivity still calls the old session and toast helpers. It reads the user's stored "coin" balance through UserStore and shows its toasts through ToastUtil.show. The rest of the app is moving to SessionManager for stored user values and to the showShortToast form of the toast helper. This screen needs to follow the same conventions so that it keeps compiling and behaving consistently. It also should not be left as the one place still tied to the old helpers. Behaviour should stay the same: the same messages, the same balance source, the same flow.

Right now RewardActivity gets the current user's coin balance from UserStore.getInstance().getUserValue(this, "coin") and passes it through parseSafeInt. A missing or non-numeric value gives 0. It shows three short messages through ToastUtil.show: the "参数异常" guard when EXTRA_ID or EXTRA_TID is missing, "打赏成功" on a successful reward, and the server msg on failure. The related views I'm touching (BigCastLiveTitleView, TopicDetailListFragment, QuestionContentView, FollowView) are switching from UserStore to SessionManager. They also call toasts by the names showShortToast or showToast on ToastUtil. So this activity is out of step with the helpers the codebase is settling on.

The fix is a straight rename. I import session.SessionManager in place of session.UserStore and call getUserValue on it with the same context and key. I swap each ToastUtil.show for ToastUtil.showShortToast, which matches how BigCastLiveTitleView calls it. I keep the short-toast form rather than showToast, probably because the existing calls behave as short messages. I'm not adding a wrapper or keeping UserStore as an alias, because the other files move to the new names directly and a shim would only hide the inconsistency.

Nothing about control flow changes. The guard still finishes the activity after the toast. The failure path still leaves the panel open with the selection intact. The success path still refreshes coins via CoinHelper.fetchCoin before notifying and closing. I still need to check that SessionManager.getUserValue returns the same stored string as before, so the parseSafeInt fallback to 0 still applies. A test should confirm the balance shown for a stored numeric coin value, confirm that a missing value yields 0, and confirm that each of the three toast paths still shows its message.